Buying a user recommend slot for myself has no test coverage. The case is entering the pay screen from the follow strip's free slot, 关注页用户推荐位2. The purchase should confirm straight to the amount, finish the screen, and toast "购买关注页用户推荐位2成功". The server should also record a recommend with recommend_id 5 joined to my own user id.

Until now, PayTest has no case for PayRecommendPositionActivity when it is opened with type TYPE_USER and a recommend id. That is the route the follow strip's free slot takes. For a user slot, the screen shows mCircleClassDialog first, and confirming it with btnOk probably goes straight to the amount. Nothing checks that this flow ends in a finished activity, the right success toast, and a server record tied to the buyer.

I'll add a test that logs in as user "20" through AppData and opens the activity with id 5. It waits for the dialog to show, clicks btnOk, and then waits for isFinishing. It should pin down two things. The toast must carry the slot name. The "recommends" record must hold recommend_id 5 together with join_id "20", which is a string. I match the record with a regex over one JSON object, because the test only needs those two fields to appear together in one record, not the record's exact layout.